Each saved-queue row and its context menu (resume, rename, delete) is built inline and privately inside the lazy list builder. Other screens cannot reuse the row, and tests cannot check the row or its menu actions in isolation. The row rendering and its menu wiring should be reachable from outside the list builder, while the list and its menu behave exactly as they do today.

Today `populateQueueList` emits items keyed by `list[index].id`. Each item takes its queue, wraps a private `SavedQueueRow` in `ContextMenuForContainer`, and builds the menu from `contextMenuItems`. Resume calls `onSelect(queue)`, rename sets `renaming.value = queue`, and delete calls `onDelete(queue.id)`. The row click also calls `onSelect`. All of this sits in one lambda with private functions, so nothing else can build a row or get at its menu. I plan to move the per-item body into a `LazyQueueItems` holder. It is built from `list`, `onSelect`, `onDelete` and `renaming`, and the `items` call hands it the scope and index through `lazyItemContent`. I'll make the row composable internal as `showQueueRow`. I'll pull the rename step into `selectQueue` and expose the menu wrapper as an internal `CapsuleButton` extension that calls `ContextMenuForContainer` with the supplied entries.

I'm keeping the `items` call and its id key where they are, so the rule that ids must be unique and must not clash with "header" or "empty" still holds. Only the item body moves, and `LazyQueueItems` still needs writing with that same wiring. Tests should check three things. Resume and a row click reach `onSelect` with the right queue. Rename leaves that queue in `renaming`. Delete passes the queue's id, not the queue itself.